WebViewViewModel still depends on the old UrlInterceptor from the app navigation package, and URL override decisions go through it. The view model should use the UrlInterceptor from the webview lifecycle package, so URL handling comes from one shared abstraction and the old dependency goes away.

Right now WebViewViewModel imports app.navigation.UrlInterceptor. In onShouldOverrideUrl it logs, copies the urlInterceptor field into a local, and returns intercept(url) when an interceptor is set. Otherwise it returns false, so the URL loads in the WebView, as the comment says. I want the view model to take its interceptor from webview.lifecycle instead. That type's method is accepts(url), not intercept(url), so I'm changing the import and the call together. The null fallback stays the same.

The risk is meaning. I'm assuming accepts returning true means "I handle this, don't load it in the WebView," which is what intercept returned. If accepts actually means "the WebView may load this," the result has to be negated. I still need to check its contract, and check that every caller assigning urlInterceptor now passes the new type. A test should pin down three cases: no interceptor gives false, an interceptor that accepts a URL gives true, and one that rejects it gives false.